Deleting a surfing device whose id appears inside another stored id damages the other entry. For example, with "device1" and "device10" both linked, deleting "device1" also strips that text out of "device10", so "device10" stops being recognised. Adding has the same kind of fault: an id is refused as "already added" whenever it appears anywhere in the stored text. Each device should be added and removed on its own, matched only as a whole entry. The same fault exists in the general device manager and needs the same fix.

The surfing list is one string of ids joined by the separator SEP_KEY, which the code treats as four characters long. deleteDevice calls list.replace(id, ""), which removes every occurrence of the id's text, including occurrences inside longer ids. The startsWith, endsWith and middle branches then try to clean up the leftover separator, but the damage has already happened. The middle branch also calls replace(id, "") a second time for no reason. addDevice has the same problem because it uses list.contains(id), which also matches inside longer ids. DeviceMgr repeats both faults with the literal "I0eX".

Splitting the list into entries would be clean, but it would mean rewriting the cleanup branches. Instead I pad the list with a separator at each end and replace SEP_KEY+id+SEP_KEY with two separators, so only a whole entry can match. Then I strip the padding, which leaves the list in the same shape the existing branches already handle: a leading separator, a trailing one, or a doubled one in the middle. The middle branch then only has to collapse the doubled separator. An empty list, or an id that is not in the list, comes back unchanged after the padding is stripped. In addDevice I switch the check to isDevices, which the code treats as comparing whole entries. In DeviceMgr I make the same changes with its literal separator and update the addDevice doc comment.

A test should add "device1" and then "device10", and delete "device1". It should check that exactly one device remains, that "device10" is still recognised, and that "device1" can be added again.